The native menu's API is exposed through an interface named like an audio player, with methods such as play, stop, release, bind, onPause and onDestroy that actually open menu entry points, register the menu or build debug text. Callers read misleadingly and invite mistakes. The API should use names that say what each call does.

In AppEventHandler, the debug report fills data[3] from NativeMenu.getApi().getCurrentUrl(). That implementation clears the Analytics text and rebuilds a debug string, so it returns no URL. Setup calls release(context), but that installs the loader callback and subscribes the menu, so it registers rather than frees anything. The interface still calls itself AudioPlayer, and names like onPause and onDestroy open the shop and home entry points. Readers will take these names at face value, and someone could easily call release expecting cleanup.

I could just comment the odd methods. The cleaner fix is to rename the interface to NativeMenuApi and rename each method to match what it does: getDebugInfo, register, open, isEntryPoint, refresh, openShop, openHome and openRegistration. This is purely a rename, so behaviour must stay identical. Every caller has to switch over, including AppLifecycleController, MainActivity, SessionListenerImpl and NativeMenuOpenListener, and any other users probably still need checking. Tests should confirm that the debug report slot still receives the same text and that setup still registers the menu.